The synthetic view accessors for layouts such as the lucky-bag gift tips viewstub all refer to the cached-lookup host interface as `a_2`. That name says nothing, and it leaks into doc comments that tell callers which Activities and Fragments will throw ClassCastException. Give the interface a meaningful name everywhere it is imported, used as a receiver, cast to, or mentioned in docs. Keep runtime behaviour exactly the same.

Today each generated accessor file imports `com.cytavel.kace.a_2`. It declares a private extension on it that calls `findViewByIdCached(this, ViewIds.giftDetailView, TipsLuckyBagView::class.java)`. The public Activity and Fragment getters cast `this as a_2` and do the same lookup, so a host that does not implement it throws ClassCastException on read. The KDoc says so in terms of `a_2`, which tells a reader nothing about what the host must implement. Naming the interface `AndroidExtensions` makes both the casts and the warnings readable. It matches what the type is: the contract hosts implement to get cached view lookups.

This is a pure rename, so no cast, lookup, view id or return type changes. The interface declaration in the `com.cytavel.kace` package must be renamed too, along with every host class that implements it. Many sibling layout files use it in several forms: `.let` calls, inline getters, private-getter delegation and explicit `as` casts. All of them need the same import, receiver, cast and comment update, or the build breaks. The code should grep clean of `a_2`, and a compile of the whole module is the real test. A small check that a non-implementing Fragment still throws ClassCastException would confirm the behaviour stays the same.